The app tests start the replacement server and only then set the service URL, but MyApplication reads that URL in onCreate, which Robolectric runs first. The app can end up not talking to the replacement server. Every test, including the first, should reach the server reliably.

Today AppTestBase runs under the plain RobolectricTestRunner. Its static initializer starts a ReplacementServer on whatever port it gets and then sets the charge.serviceUrl system property from server.url(). That initializer only runs when the test class loads inside the sandbox. Robolectric builds MyApplication before that, and onCreate reads the setting, so the URL is probably missing or stale at that point. The app then misses the replacement server. Moving the property into a @Before method would not help, because the application already exists by then.

I will use a runner subclass that extends RobolectricTestRunner. Its constructor runs before any sandbox exists. Under a class-level lock, and only if no port has been chosen yet, it picks a free port by opening a ServerSocket on port 0, stores it as a system property, and builds the service URL from it. System properties are shared across the whole JVM, so the URL is fixed before the app starts. AppTestBase then starts the server on that port through Integer.getInteger and stops setting the URL itself.

There is a small gap between closing the probe socket and the server binding to that port, so something else could take the port in between. Also, a second sandbox would try to bind the same port, so this setup probably assumes a single sandbox. The test that matters is the first test of a fresh JVM run: it should register a user through the app's own calls and get the SMS in the server's outbox.